The baseline framework's view-injection annotation has been renamed and moved into an `inject` package. The app's activities and fragments still use the old annotation from the old package, so they no longer line up with the framework. This screen, TNotificationActivity, and its siblings need to use the framework's current `BindView` annotation so their views are still bound and the project compiles.

TNotificationActivity imports ViewInject from the framework's activity.annotation package. It puts that annotation, with an `id` attribute pointing at R.id values, on six fields: the send button, the two RecyclerViews, the DrawerLayout, the template view and the input EditText. BasicActivity then presumably fills these fields from the layout. The framework now offers BindView in activity.inject. I think the simplest, least risky fix is to switch the import and the annotation name. I keep each field, type and resource id the same, so the binding behaviour is unchanged and only the annotation type differs. I am not adding a compatibility alias in the framework, because the call sites are easy to update.

Other classes use different attribute forms: `id = ...`, `value = ...`, or a bare positional value. I should check that BindView declares both `id` and `value`, and probably that the bare form maps onto `value`. Every remaining ViewInject use across the project has to move in the same pass. To test this, I'd open this screen and confirm that none of these six fields is null after the activity is set up.